After a successful login, the profile still does not know who is logged in. The current user name stays unset, so the user's lists and watchlists are not tied to them, and the login screen never remembers the name for next time. Once the main session connects, both should be recorded.

When a session goes CONNECTED, setSessionStatus clears the error, refreshes subscriptions and starts the heartbeat. Nothing there writes the session's config back into the profile. So globalSecurityProfile keeps whatever config it held before. The user, server, refresh token and session id that profiles, watchlists and the next start probably read are never updated, and the login history never gains the name. I want to persist it exactly at the CONNECTED transition, because that is the point where the config is known to work. Storing it when the login is submitted would record failed attempts too.

Only the main session should count, so I check session.config.uid against mainSessionUid; other sessions must not overwrite the profile. The write goes through profileRepository.coSetProfiles inside scope.launch. It sets sessionConfig and calls addSessionConfig, so status handling does not block on storage. Whether addSessionConfig drops duplicates when the same user reconnects still needs a look. The login test should wait until currentUserName is "demo" and check that getDistinctUserNames() equals listOf("demo").